The binding classes for our layouts (the home notice, home banner, title popup, chat exchange item, resume attachment item and others) look up their child views through a homegrown util.ViewBindingUtils helper. The AndroidX view binding library already ships a standard helper for exactly this job. We want every binding class to rely on the library's lookup rather than a local copy, so there is one less piece of app code to maintain. The shape, order and error behaviour of each binding must stay as they are.

Each binding's static bind method walks a labelled missingId block. It assigns id before each lookup, casts the result of ViewBindingUtils.findChildViewById(id, rootView) to the view's type, and breaks out on null so that the first missing view is the one reported. Where the root view itself is one of the bound fields, as with llInfo in LayoutHomeNoticeBinding, it is simply a cast of rootView. That stays untouched. The only thing I need to change is which helper performs the child lookup.

AndroidX provides androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. The local helper takes them the other way round. So this is more than swapping the import: every call site also has to flip its arguments. With an int and a View the compiler would reject the wrong order anyway, but I'll still do it deliberately. I'm leaving the cast-and-null-check structure and the id assignments exactly as they are, so the reported missing id and the order of checks don't change. For files whose util import sits in an odd spot, such as ActivityRefreshInfoBinding where it is next to the ViewBinding import, I'll replace it in place rather than reordering the imports.

This touches many binding files beyond the few I'm looking at now, and every one needs the same treatment. Once they are all done, I'll check whether anything else still references util.ViewBindingUtils before deciding whether it can go. The project probably needs the viewbinding artifact on its classpath, and I should confirm that. A good test inflates each layout and calls bind on it, checking that every field is non-null. It also binds a root that is missing a view and checks that the error names the first absent id.